The otkljucRok table's key is only the sequence number rbrOtkljucRok, so an unlock record isn't tied to its exam term. sifPred and datumRok are still nullable. The unlock record should be identified per course and term date, so numbering can restart for each term, and the key-pair foreign key from otkljucRokIspit must match.

Right now OtkljucRokTable declares rbrOtkljucRok as the only primary key. sifPred and datumRok are plain nullable columns, even though they are what ties a row to its term, and the fkOtkljucRokRok foreign key points at rok through them. A bare SMALLINT sequence as the whole key makes no sense if the numbers are per term. I'll make sifPred and datumRok non-nullable and put them into the primary key ahead of rbrOtkljucRok, so the key is (sifPred, datumRok, rbrOtkljucRok). That follows the key ordering used for rok.

Widening a primary key breaks any foreign key that references it with a single key pair. OtkljucRokIspitTable's fkOtkljucRokIspitOtkljucRok needs sifPred and datumRok pairs added ahead of rbrOtkljucRok. That should work if otkljucRokIspit has those columns, which it probably does because of its own link to rok, but I should check. I should also look for other tables that reference otkljucRok. A test should check that the generated DDL has the three-column primary key in that order, has NOT NULL on the two columns, and that the otkljucRokIspit foreign key's column count matches the primary key.